Tapping an action button on a push notification currently does nothing in the app. The wrapper is built and can be unregistered, but action taps never reach it. Taps should be delivered for the wrapper's whole lifetime, until it is unregistered.

BrarotroPushActionsWrapper already holds a receiver and a LocalBroadcastManager, and it offers unregister(). However, nothing ever registers the receiver, so local broadcasts for notification action taps are dropped. The fix is to register the receiver once, when the wrapper is constructed, in an init block. The filter is the action string "org.brarotro.mobile.messaging.interactive.NOTIFICATION_ACTION_TAPPED". That keeps construction and unregister() as a matched pair. I prefer this over a separate register method, because callers would then have to remember to call it, which is exactly the gap we have today.

Kotlin runs init blocks in declaration order, so the block must come after both broadcastManager and receiver are initialized. Otherwise the code would not compile, because the block would reference properties that are not yet initialized. The action string also has to match exactly what the sending side broadcasts, and that still needs checking. A test should construct the wrapper, send a local broadcast with that action, and confirm the receiver handles it. After unregister(), a second broadcast should go unhandled.